The cart delivery instruction view takes its audio player as the UI kit's own player interface. The save-address page holds its player by the shared zcommons AudioPlayerInteraction, which today declares nothing, so that player cannot be handed to the view to load and play a recorded instruction. The view and the other instruction views should accept the shared player, so one player drives a page's clips. The view also needs to build cleanly against the current error-logging and border-drawing helpers.

Right now the view's constructor takes audioPlayerViewModel typed as the UI kit's AudioPlayerViewModel2. When a clip has a URL it calls loadAudio(audioUrl = url) inside a try/catch that reports failures through AtomicLibInit.reportError. The zcommons AudioPlayerInteraction the page holds is an empty interface, so it can't be passed in. I'll give AudioPlayerInteraction the operations the views need: a playback-state LiveData (1 playing, 0 paused, -1 at the end), a playback-error LiveData carrying MediaPlayer's error code, and loadAudio, play and pause. In this view I'll import it under the alias AudioPlayerViewModel2. That keeps every usage in the file as it is, which is less churn than renaming each one. The v2 instruction views get the same alias, and AudioFab should hold the shared type too. Otherwise the player the view passes would probably not fit.

While I'm in the file, the catch block should go through AtomicLibInit.logException. The border call should stop passing the two trailing nulls, since the helper probably no longer takes them; I still need to check its signature. I'll mark interaction as @JvmField so Java callers read it as a field, and I still need to check whether any Java caller uses a getter. A test should build the view with a fake AudioPlayerInteraction and check that loadAudio gets the clip's URL. It should check that an exception thrown by loadAudio is logged and does not crash, and that a border with no width falls back to sushi_spacing_pico.